Resuming a partially downloaded update can produce a corrupt file. If the server answers a resume request with 416 (Requested Range Not Satisfiable), or ignores the range and sends the whole file, the worker still treats the response as a continuation and appends to the existing partial data. Also, when the update worker fails with an unexpected exception, it only logs the problem, so the UI keeps showing the update as in progress. The download should restart cleanly in those cases, and failures should be reported as failed.

Right now the worker accepts any 2xx status or a 416 as success and goes on to read the entity. Whenever `bContinue` is true, it adds the existing length of `saveFilePart` to `fileLen`, sets `mOffset` to that length and seeks there. A 416 usually means the saved partial range is no longer valid, for example because the file changed on the server. A 200 means the server sent the whole body from byte zero. Appending either one to the old data gives a file that is either garbage or larger than it should be.

I'll handle 416 on its own branch and delete `saveFilePart` there. The retry should then start without a partial file, but I still need to check that the outer loop actually retries. Only a 206 (`SC_PARTIAL_CONTENT`) with `bContinue` set counts as a true continuation. In every other success case I call `setLength(0)` on the RandomAccessFile so old bytes don't remain past the new data, and I set the offset to zero. Truncating is better than deleting there because the file is already open.

In the outer catch I set `mInfo.mStatus` to -1 and `mDownSpeed` to 0, then call `mManager.notifyErrorHappened()` so listeners learn about the failure. I need to confirm that this method exists on the manager, and that -1 is an acceptable "failed" status for whatever reads `mStatus`. Tests should cover four cases: 206 resume appends at the offset, 200 with an existing partial file truncates and rewrites, 416 deletes the partial file, and an exception marks the info as failed.